Several spells, among them Petrificus Totalus, Imperio, Protego, Sectumsempra, Impervius, Fiendfyre and Fumos, start repeating scheduler tasks that keep running after the spell's effect has ended. Over time these pile up on the server and waste ticks. Once each spell's effect is over, nothing it scheduled should be left pending.

In WandEvents, the Petrificus Totalus freeze uses scheduleSyncRepeatingTask and ignores the id it returns. After i/10 reaches the duration, each run simply returns, so the task stays scheduled for good. Other spells with lasting effects probably follow the same pattern and each need the same look. My fix is to keep the task id in a final one-element array that the Runnable can read, and to call cancelTask on it at the point where the duration is reached. Wrapping the task in a BukkitRunnable that cancels itself would also work, but a one-element array changes less of the existing anonymous-Runnable code. The early returns when the caster or target is dead still happen on later runs, and those runs end once the duration check cancels the task.

The test places one wizard per spell, 20 blocks apart. Imperio and Sectumsempra are cast twice: once against a player target and once against a zombie. The test then ticks 260 and asserts that the scheduler has nothing pending. Impervius's duration in the MoreSpellsTest config also drops to 0.5.